Across the app, network and URL helper code builds throwaway `UrlUtil` (and sometimes `HttpRequest`) instances right before calling their static methods. The objects are never used. These stray constructions clutter the request code and mislead readers into thinking the helpers carry per-instance state. They should go, with behaviour left unchanged.

In `Activity_SR_Wodebaoxiu`, both background threads first evaluate `new UrlUtil();` as a bare statement. Then they call `UrlUtil.getMyRegionUrl()` statically and pass the result to `HttpRequest`. The new instance is discarded at once. Other screens do the same thing, sometimes assigning it to an unused local such as `urlUtil` or `url`. `Activity_Splash` does it with `new HttpRequest()` before the static `isNetworkAvailable`. The calls work only because the methods are static, so the construction is dead code and probably an IDE-suggested leftover.

I'll simply drop each construction and keep the static calls. The alternative is to turn the helpers' methods into instance methods that use those objects, but that would be a larger design change with no clear benefit. The one risk is a constructor with side effects, so I still need to check that `UrlUtil` and `HttpRequest` do nothing in their constructors that the app relies on. With that confirmed, no test changes are needed. Existing request flows should behave identically.